The confirm-pattern unlock screen hard-codes bare numbers for almost every decision. The mode passed in the "what" extra is compared against 1, 2 and 3. The result codes are 200 and 500. The failed-attempt thresholds are 3 and 5, the countdown tick is 1000, and the ad type is 1. The Home intent uses the raw flag value 0x10200000. These values are shared with the service and the calculator screen, so a mismatch between screens is easy to introduce and hard to spot. Please give these values names that both callers and this screen can rely on, without changing any behaviour.

Right now ConfirmLockPattern reads an int "what" from its intent, defaulting to -1. After a correct pattern it branches on 1, 2 and 3. Modes 1 and 3 call setResult(200). Mode 2 records a timed unlock for the selected package using the checked radio button id. On back, modes 1 and 3 return 500 and finish. Mode 2 sends the user to the Home screen with setFlags(0x10200000), and the same happens after a correct security answer. In onStart, any mode other than 2 hides the time selector. All of these meanings live only in comments next to the literals. LockService and CalculatorActivity encode the same modes and codes as their own literals, so nothing ties the three screens together.

I want one shared home for the mode and result values. A Constant class in the utils package fits: WHAT_VALIDATE_ENTER_MAIN, WHAT_VALIDATE_ENTER_PROTECT and WHAT_VALIDATE_MODIFY_PASSWORD for the modes, and RESULT_CODE_PASSED and RESULT_CODE_DENY for the results. Their values have to be exactly 1, 2, 3, 200 and 500. Callers elsewhere probably still compare against the raw numbers, and I have not checked every one. The thresholds belong with the pattern logic, so I'll put them on LockPatternUtils: MIN_PATTERN_REGISTER_FAIL for the 3-cell minimum, FAILED_ATTEMPTS_BEFORE_TIMEOUT for 5, and FAILED_ATTEMPT_COUNTDOWN_INTERVAL_MS for the 1000 ms tick. The ad type goes on ADModel as ADMOB_AD, which must stay 1. For the Home intent I'll spell out the flags as Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That OR is exactly 0x10200000, so no framework constant is needed there.

A bigger change, such as replacing the int mode with an enum or moving the dispatch into a helper, would mean changing the intent contract that LockService and CalculatorActivity rely on. Named ints keep the extras and result codes wire-compatible and are a mechanical swap. While I'm in here, I'll rename the oddly numbered mSharedPreferences0 and mSharedPreferences locals to prefs. I need to make sure each rename still compiles. The declarations sit in different anonymous listener methods, where shadowing an enclosing local is allowed, but I should confirm no two share a single method scope.

Some edge cases have to keep their current behaviour. A missing extra still yields -1 and falls through to the final else on back, and it still hides the time selector. A pattern shorter than the minimum still counts as a wrong attempt without starting a lockout. The security question still appears on exactly the third wrong attempt, and I am leaving that 3 as a literal because it is a separate rule from the pattern-size minimum. The countdown duration is still the deadline minus elapsedRealtime; only the interval gets a name.

Other files need the same treatment for this to pay off. LockService should put Constant.WHAT_VALIDATE_ENTER_PROTECT into the "what" extra. CalculatorActivity's branches and setResult calls should use the same names, and both show-ad calls should take ADModel.ADMOB_AD. Whatever starts this activity for result and checks 200 or 500 probably needs to switch to the constants too, and that still needs a look.

A test should pin down that nothing numeric changed. The constants should equal 1, 2, 3, 200, 500, 3, 5, 1000 and 1. A correct pattern in modes 1 and 3 should yield RESULT_CODE_PASSED, and back in those modes should yield RESULT_CODE_DENY. Back in mode 2 should launch a Home intent whose flags equal 0x10200000. The lockout should begin on the fifth wrong attempt when the last pattern has at least three cells.